The object card has three problems. When a user shares an object, the chooser receives the listing title as the message body and the link as the subject, so the link ends up in the subject line instead of the message. When the card is opened at the first object in the list, the pager's titles should match that position. And if the user closes the card while an object's details are still loading, the late answer must still fill in that page without failing. The card tests need to cover all three, so that the share order and the late-answer case cannot break unnoticed.

Today ItemPageFragment's share action puts mObgectTitle into Intent.EXTRA_TEXT and mUrl into Intent.EXTRA_SUBJECT. That is backwards: most share targets treat EXTRA_TEXT as the body, so the link belongs there and the title belongs in the subject. The existing share test in ItemCardTest asserts exactly the current order, "Офис 120 м² на Тверской" as text and the listing URL as subject. I am correcting the fragment, so that test's two assertions have to swap to match. The test is not wrong about the flow, only about which extra carries which value.

The card tests open the activity through openCard, which always passes ID as objectId with objectIds of 1002 and ID, and it returns only the finished Activity. I need two things it cannot give: opening at a different id, and holding the ActivityController so I can drive the lifecycle myself. I will turn the body into cardAt(int id), which builds the same intent with the given objectId and returns the set-up controller, and keep openCard as a thin wrapper around cardAt(ID).get(). Every existing caller keeps working. I prefer this to writing a second builder that repeats the StubServer start and the intent extras, because a copy would drift from the real launch path that the map, the list and the sections use.

The first new test opens at 1002, the first id. After the usual idle, it reads titles from the adapter of R.id.objectViewPager. Page 0 should read "1 из 2" and page 1 should read ">". This pins the pager's titles to the starting position, so a card opened at the head of the list does not label its pages as if it had started on the second one.

The second test covers a card closed before its answer arrives. I open at ID and take the shown page with the existing page helper. Then I find the ItemPageFragment that owns it by walking getSupportFragmentManager().getFragments() and matching getView() against that page. This is less fragile than assuming a fragment index. Next I run pause, stop and destroy on the controller. Finally I call callbackLoadObjectData directly with the object URL and an XmlDom parsed from the stub server's response, and expect R.id.contactFace to read "Анна Смирнова". Calling the callback by hand is deliberate. It recreates the moment a request finishes after the activity is gone, which is hard to time through the real network path. Whether the callback currently fails after destroy through mActivity, aq or mDbHelper still needs a look in the fragment. Its null-xml branch now calls Network.showMessageOffline(mActivity), so the activity reference matters there too.

One edge case is that the matching loop could leave fragment null if no fragment owns the page. The test would then fail with an NPE rather than a clean assertion, which is acceptable as a signal. Another is that the callback reparses gallery images. The fragment now starts from a fresh PhotoModel, so a repeated answer should not pile up duplicate photos, though this test does not assert that.

For imports, the test needs Fragment and PagerAdapter from the support library, XmlDom, ActivityController and java.net.URL. The new test declares throws Exception to cover the stream opening. The map suite is gaining a similar closed-before-load test, so using the controller-based pattern here keeps them consistent.